On a user's detail page, two things go wrong. After I add someone as a friend, or a request is accepted, the page keeps offering the add button and never switches to "Send message". On a friend's page, tapping "Send message" does nothing visible: the chat never opens, and no failure message appears either. The page should show a new friend as a friend right away, as the other add-friend screens do. Tapping "Send message" should open the chat with that user, or show a clear failure message if the conversation cannot be started.

Right now `reset()` runs when a friend request goes through, and all it does is call `actionHelper.loadUserDetailById()` to read the user again from the server. The server's answer probably does not yet reflect the new friendship, and it does not put the user into the local store as a friend. So `loadLocalUser()` still finds a non-friend, and the page keeps the add button. The comment on the new code says the other pages that add friends mark the user as a friend and store it. I want this page to do the same, so that all screens agree.

In `reset()` I set `followFlag` to 1 and `rank` and `relation` to 0 on the current `user`, then call `new AddFriendHelper().acceptFriend(handler, user)`. As I understand that helper, it stores the user and reports back through the handler with message 777. In `handleMessage` I add 777 to the cases 41 and 48, which already call `loadLocalUser()`, so the page redraws from the stored user. I still need to check that `acceptFriend` posts exactly 777 to the handler it is given. I guard against `user` being null, because `reset()` could run before any user has loaded, and then there is nothing to store. I drop the server reload here because it is what left the page stale.

For "Send message", the button starts a conversation via initConversation. The result comes back as a local broadcast on `EncryptChatHelper.INIT_CONVERSATION_ACTION`, and this activity has no listener for it. That is why tapping seems to do nothing. I could open the chat straight from the button, but the conversation has to be set up first. The conversation list already waits for this same broadcast, so I follow that pattern and add a receiver to the activity.

The broadcast is shared, so the receiver must ignore results meant for other conversations. It accepts only extras whose `ChatType` is "chat", whose `ConversationID` equals `userId`, and whose `ConversationTimeStampID` equals `groupId`; the button passes the group id in that time stamp slot. A missing extras bundle is ignored as well. A result of 1 or -1 counts as success, as it does in the conversation list, and calls `viewManager.jumpToChat()`. Any other value shows a long toast with `SnsResource.sns_fail_to_enter_conversation`, so the user at least sees that it failed.

I register the receiver with `LocalBroadcastManager` in the same method that calls `loadLocalUser()` and `loadUserDetailById()`, and unregister it in `onDestroy` next to `handler.removeCallbacksAndMessages(null)`. That way a destroyed page cannot react to a late result or leak the activity. This needs imports for `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager`, `AddFriendHelper`, `SnsResource`, `ToastUtils2` and `EncryptChatHelper`.

Tests should pin down both flows end to end. In the friend test, tapping `llt_send_msg` should eventually start `SingleChatActivity` with a `userId` extra of 4711. The result arrives asynchronously, so the test should poll the main looper for the next started activity rather than check it once. In the add-friend test, after `/addFriendV2` answers with result 0, the page should come to show the `sns_send_message` text, proving the user was stored as a friend and the page redrew from the store.